The choice screen's view model should follow the naming and dependency scheme the rest of the screens are moving to. Today it is still tied to the older mobile-services crash type. It should use the newer HMS mobile-services type so that crash reporting and dependency wiring stay consistent across screens.

Right now ChoiceViewModelImpl implements ChoiceViewModel and takes hmsCrashServices typed as MobileServices from the services package. Other screens are being brought into a common naming pattern; for example, CreateProfilePresenterImpl is becoming CreateProfileViewModel. The choice screen is still on the old name and the old services type. I'm renaming the class to ChoiceViewModel2 and typing the crash-services dependency as MobileServices2 from services.hms. I'm keeping the ChoiceViewModel interface, the ViewModel base class and the other constructor parameters, hardwareUseCase and launchMgr, exactly as they are. That way callers that depend on the interface don't need to change. The field name hmsCrashServices stays too, so the calls in the class body should still compile, as long as MobileServices2 exposes the same methods. I still need to check that.

Other code has to follow. The Dagger module, or whatever binds ChoiceViewModel to its implementation, probably refers to ChoiceViewModelImpl by name and needs updating. There also needs to be an injectable binding for MobileServices2. Tests that construct the class directly or mock MobileServices need to switch to the new names. A test should check that setError still produces the same title, description and actions when the class is built with a MobileServices2 mock.